Java screens struggle to build analytics property maps. The Kotlin helpers sit under an awkward file-derived class name, and Java must always pass a map because it cannot use the default. Java callers should instead write `PropertyMapper.propertyOf(name, value)`, as Kotlin can.

Today the helpers in this file, such as createPropertyMap and putProperty, are plain top-level Kotlin functions. Java sees them through a class named after the file. putProperty's map parameter has a default that creates a new mutable map on each call, but Java cannot use Kotlin defaults. So every Java call site has to pass a map explicitly, and the picker fragments read poorly. I'll give the file a stable JVM class name, PropertyMapper, and mark putProperty with @JvmOverloads so the two-argument form exists for Java. I'll also add propertyOf and propertiesOf as thin forwarders, also overloaded, so call sites read naturally. That is better than renaming putProperty, which would break existing Kotlin callers.

Fixing the class name changes how Java refers to this file. Any Java code that still uses the old file-derived name needs a look and an update. The fragments that build the "picked value" property switch to the two-argument propertyOf. A test should pin down three things. The two-argument form returns a fresh map holding exactly that one entry. Separate calls never share a map. Passing an existing map writes into it and returns that same instance.